The order status banner's included header is still bound with the old module header binding. The shared section header on other screens has moved to the CTA-title header layout, and the CSAT, NPS, milestone offer, products module, filter and payment offer widgets now expose that header's binding. The banner's binding should do the same. Its moduleHeader field and bind step should produce the CTA-title header binding. Then the banner's header behaves like the others, and callers can reach its children the same way everywhere.

Right now OrderStatusBannerBinding declares moduleHeader as ModuleHeaderBinding. The private constructor takes that type. In bind, the view found under R.id.moduleHeader is passed to ModuleHeaderBinding.bind. The sibling bindings (ItemCsatWidgetBinding, NpsWidgetBinding, MilestoneOfferRecyclerBinding, ProductsModuleBinding, FilterRecyclerviewUiBinding, PaymentOfferRecyclerviewBinding) are moving to ModuleCtaTitleBinding for the same include. If the banner stays on the old type, it holds a different header binding from every other screen. It also breaks if the banner layout's include now points at the CTA-title layout.

The change is a type swap in three places: the field, the constructor parameter, and the nested bind call. The comment above that call also has to name ModuleCtaTitleBinding. The lookup id stays R.id.moduleHeader and the null check still breaks out to the missing-id path. The nested bind still runs right after the include root is found, and exceptions from it still propagate directly. I keep the field name moduleHeader rather than renaming it, because the sibling bindings keep that name too and callers use it.

Kotlin or Java code that reads banner.moduleHeader's children probably needs a look. The child ids and types in the CTA-title layout may differ from the old header's, so those accesses may no longer compile or may point at the wrong views. The banner's XML include should also reference the new layout. A test should inflate the banner layout, call bind, and check that moduleHeader is a ModuleCtaTitleBinding whose root is the view at R.id.moduleHeader.